Whenever a box leaves the home yard (dropped, opened, sent to a number PK, a football box closed, or cleared from the main loop), its view has to go back into the pool so the next box can use it. Today every one of these handlers carries its own copy of that two-step bookkeeping. With six copies it is easy for one to drift, or be forgotten in a new handler, and then box views leak and the yard slowly runs out of slots. I want the release step defined in one place, with no change to behavior.

At present each handler that sends a box away does the same thing after starting the ZoomOutUp animation on curretnBox. It removes curretnBoxCode from usingMap. If that returns a view, it appends that view to boxViewArray. The null check matters: a balloon probably holds no ImageView in usingMap, so remove can return null, and adding null to the pool would give a later box an empty slot. This exact two-line sequence is repeated in onDropBoxClick, the two number-box handlers, the number PK handler (inside its login and non-null pkCode/curretnBoxCode guard), the football box handler, and the loop near the log lines that print boxViewArray.size.

The problem is duplication, not a present bug. Each copy is correct, but a future edit, for example changing what counts as "freed" or forgetting the null guard, would have to be made six times. A handler that skips it would leak a view for good. I'll move the sequence into a small private method in the fragment, named something like freeBoxSlot, and give it a one-line comment saying that a balloon holds no view. Every call site then calls that method where the old lines were. I'm keeping the animation call at each site rather than folding it in. The surrounding conditions differ (the PK path also notifies mListener first), and one site logs the pool size before and after. Keeping only the bookkeeping in the helper keeps both log lines meaningful and leaves each handler's control flow readable. A bigger helper that also took the animation would hide those differences.

The edge cases carry over unchanged. The helper reads the fields curretnBoxCode, usingMap and boxViewArray directly, just as the inline code did, so it sees the same state at each call site. The null-return case still adds nothing to the pool. The helper adds no guard of its own, so it depends on callers doing their checks first, as they do now. The PK path still frees the slot only after its existing null checks pass.

A test should pin down two things. After any of these handlers runs for a box that has a view, usingMap no longer holds that code and boxViewArray has grown by one. For a code with no mapped view, the pool size stays the same and no null entry is added.